When the profile page is recreated, for example after rotation, it replays results it has already handled. A follow or unfollow result gets applied again, and an earlier personal-chat response fires again as if it were new. The page may open the chat a second time or flip the follow state when the user did nothing. A recreated page should act only on fresh results.

ProfilePage observes LiveData held in the ViewModel, which outlives the activity. Because the ViewModel keeps the last value, a new observer is sent it right away. The follow observer casts the value to Boolean and applies the followed or not-followed state. The chat observer reacts to whatever PersonalChatInitiatedResponse is still stored in postErrorLiveData. Both therefore repeat themselves after recreation.

For the follow result I clear the value once it is consumed. In the branch that re-enables frameLayout3 and sets SharedState.enabled, I call setValue(null) on getLoadingLiveData(), and the observer returns early on null. That null guard has to come before checkNotNullExpressionValue, or that check would throw. A single-event wrapper would be tidier, but it would change the types that other callers see. For the chat response I give postErrorLiveData a fresh MutableLiveData before observing it, so a stored response from the old instance is dropped. This assumes the field can be assigned and that nothing else holds the old instance. I still need to check that. A test should recreate the page after a follow and after a chat start, then assert that no second follow and no second chat activity happen.